The QR scanner screen and its custom scanner view call the barcode library through cryptic one-letter members and mangled types such as `a(n)`, `b()`, `c()`, `e()`, `ZXingScannerView.a_2`, `b_2` and `e_2`. Nobody can tell what the activity's lifecycle hooks or the flash toggle actually do, and the code does not line up with the library's documented API. Make this code readable against the real scanner and ZXing API names, with scanning behaviour unchanged.

Today the activity implements `ZXingScannerView.a_2` and receives scans in `a(n rawResult)`. It logs `rawResult.a()` and `rawResult.d()` and puts `rawResult.a()` into the intent under "text", the key QrCodeScanHandler reads, then finishes with RESULT_OK. In onResume it registers itself with setResultHandler and calls `b()`. In onPause it calls `c()`. In the custom view, `a(Context)` returns an `e_2`, `b_2.a(camera)` gates the light icon when brightness is below 15, and `e()` flips the flash. None of these names says anything, which is why the comments keep spelling out what each call pairs with.

My plan is to map each of these to the library's named API and keep the same calls. `a_2` becomes ResultHandler and `a(n)` becomes handleResult(Result). `b()` and `c()` become startCamera and stopCamera, and `e()` becomes toggleFlash. `e_2` becomes IViewFinder through createViewFinderView, and `b_2.a` becomes CameraUtils.isFlashSupported. On Result, `a()` becomes getText and `d()` becomes getBarcodeFormat. I am renaming rather than wrapping the odd names in helpers, because the overrides have to match the superclass signatures exactly. A mismatched name would quietly stop being an override, and the @Override annotations will catch that at compile time. The comments that mention `c()`, `b_2.a` and `e()` need the new names too.

The rest of the project probably has other call sites using the old names, so I still need to check them. A test should pin down that handleResult returns the decoded text under "text" with RESULT_OK. It should also check that the camera starts on resume and stops on pause, and that the light icon follows getFlash after a toggle.